Analytics in the app go through the SDK facade, and that facade keeps two separate event buses: an engagement bus for opt-out and photo-rotation events and a nudge bus for reactivation-nudge events. The app should report all three through the single analytics event bus that the SDK registry provides. Then the app's tracking helpers depend on one integration point instead of two, and events don't quietly drop because one of the facade's buses was never set up.

The tracking object sends opt-out flow events and photo rotation events through GlanceAnalytics.engagementEventBus. It sends reactivation nudge events through GlanceAnalytics.nudgeEventBus. Each call is guarded by GlanceSdkRegistry.isInitialized(), and each uses a null-safe call, so a missing bus drops the event after the log line. I'm switching all three to GlanceSdkRegistry.analyticsEventBus. That puts the guard and the bus on the same registry, and it drops the GlanceAnalytics import entirely. I'm assuming from its name that the registry's bus carries optOutFlowEvent, photoRotationEvent and reactivationNudgeEvent with the same signatures. That still needs a check against the SDK, especially for the nudge event, which used to live on its own bus. I'm keeping the null-safe calls, because the registry's bus may be null before the SDK wires it up. The comment about a null engagementEventBus should also be reworded, since that name no longer applies. Everything else stays as it is: the arguments, photoRotationId, and the reuse of optOutSessionId for nudges.

Other code that still reads GlanceAnalytics probably needs the same migration and should be searched for. A test should initialise the registry with a fake analytics bus and check that each of the three tracking calls reaches it with the expected arguments. It should also check that nothing is sent when the registry is uninitialised or the bus is null.